Tests that need a signed-in user build a login by hand: they insert a raw session row into the stub server's store and post a hand-built LoginState to the StateManager. This bypasses the app's real sign-in path and is duplicated across test classes. Tests should sign in the way a user would, with a phone number and password.

Today the setup in CustomSubscribeActivityTest adds a JsonObject with uid "u1001" to the "sessions" collection. It then uses Gson to parse a LoginState whose token is the session's generated "_id", and posts that to StateManager.getDefaultInstance(). DetailMainActivityTest repeats the same block inside a test. The app's real sign-in code never runs. If the session shape or LoginState fields change, both copies can drift out of step with what the app actually stores. I'll replace both blocks with a shared LocalApp.signIn("13800000001", "secret1"). That should go through the login flow against the local server and leave the state as the app itself would. It probably needs to resolve to user "u1001", because the setup still looks that user up by "_id".

After the change, Gson, LoginState and, in the detail test, JsonObject are no longer used there, so those imports go. CustomSubscribeActivityTest still uses JsonObject and JsonArray elsewhere, so those stay. LogoutState and StateManager stay imported in both tests. I still need to check that the stub's seeded credentials actually match that phone and password. The existing tests then show whether signed-in behaviour still holds, with the user found by "_id" and the rating test still passing.